The app needs to open GPX files that users import. Today the gpx package only has helpers, such as the `<extensions>` stripping and entity decoding, and nothing turns a GPX stream into a hike track with a name and points. The import should read the file's points with their elevation and time when present, and take a sensible name. Files with no tracks should still yield their route or waypoint points. Malformed vendor extensions must not block the import.

The file already has `stripExtensionsBlocks`, `decodeEntities` and an `Optional.orNull` helper, but no entry point that builds a `HikeTrack`. I'll use jpx, not a hand-written parser. I read the whole stream as UTF-8, strip the extensions blocks first, and read the result with `GPX.Reader.Mode.LENIENT`. The test fixtures put an unclosed element inside a track's `<extensions>`. Stripping those blocks is what lets such files get through at all, so the order matters. A bad file should simply raise an exception that the caller handles.

For the points I flatten every track's segments in file order. If that gives nothing I fall back to route points, and then to bare waypoints, so a file that only has routes still imports. The name comes from the metadata, then the first track, then the first route. Since it can hold entities, I run it through `decodeEntities`. Each `WayPoint` maps to a `TrackPoint` with degrees, an optional elevation as a Double, and an optional time. Missing values stay null. Tests should check that the name and point count come through, and that a track without times or elevation gives all-null fields. They should also check that a file written by the writer reads back the same. The route and waypoint fallbacks probably deserve their own cases.